The generated Gson type adapters cast every nested-object read back to the type its TypeAdapter is already parameterized with. The cast adds noise and can draw redundant-cast warnings. The adapters should pass the typed read result straight to the builder, with parsing behavior left unchanged.

In UserAccountUpdateUserIdentityResponse_GsonTypeAdapter, the "userInfo" case pulls a TypeAdapter<UserAccountUserInfo> from a lazily filled field, falling back to gson.getAdapter. It then passes the read result to the builder with an explicit (UserAccountUserInfo) cast. The oAuthInfo case does the same with an OAuthInfo cast. Because the local adapter variable is already generically typed, read() returns that type and the cast is redundant. It is probably a leftover from emitting raw-typed reads. Dropping it changes no bytecode behavior: a null read still passes through, and the lazy adapter caching stays the same.

The same pattern runs across the sibling adapters, including DropoffInfo, AppAttestAttestation, BluetoothEncryptionKey, DeprovisionVehicleDeviceRequest, AppAttestToken, the request variant and RecipeItemBackground. In RecipeItemBackground one of the three casts sits on a local assignment that is null-checked before the type is set. All of these should get the same edit so the generated output stays uniform. A round-trip test per adapter, covering nested values and explicit nulls, should show identical results.